The network service's request queue misbehaves when requests are added while the worker thread is running. Occasionally the worker removes the wrong request after a re-sort, crashes on an empty queue, or a second worker starts alongside the first. It can also hang indefinitely while waiting for a delayed request to become due. All queue access, worker start-up and shutdown, and the delayed-request wait should behave correctly under concurrent adds. Each completed or abandoned request must be the one removed, only one worker may run at a time, and the wait must always end.

Right now the queue is guarded inconsistently. The channel-dropping code in the add path synchronizes on mQueue itself. The removals in processOneRequest synchronize on mQueueLock. Those are two different monitors, so the iterator-based removal can run at the same time as a removal or save in the worker. The worker reads mQueue.get(0) and mQueue.size() with no lock at all. I want every access to mQueue, and to the flags that decide whether a worker runs, to go through mQueueLock.

The start-up logic is a check-then-act on mIsProcessingQueue. Two callers can both see it false and both spawn a thread. The worker also clears the flag only after its loop condition fails, outside any lock. In that gap a new add can see the flag still true, notify the waiter and return, and the exiting worker then never picks up the new request. I'll put the "is a worker running, else mark one as running" decision inside a single mQueueLock block. The worker will test its loop condition and clear mIsProcessingQueue in the same locked block before breaking. That makes the hand-off atomic: either the add sees a live worker that will re-check the queue, or it starts a fresh one. The notify on mWaiter stays nested inside its own mWaiter block, as it is today.

processOneRequest takes the head under the lock and returns false if the queue is empty, instead of assuming it is non-empty. Because adds re-sort the queue while a request is in flight, index 0 can stop being the request that was processed. So the removals in both the success/non-mandatory branch and the tryouts-exceeded branch should remove the request object, not position 0. The request is held outside the lock while it executes, which I think is acceptable because the removal is by identity.

The delayed-request wait has two problems. waitTime is recomputed after the due check and cast to int, so it can truncate, or come out as zero or negative once time has moved on. In Java, wait(0) blocks until notified, and a negative timeout throws. I'll keep the value as a long and wait at least 1 ms, so the loop always comes back and re-checks the head. The loop's mIsNetworkAvailable read stays unlocked in spirit; it is only read inside the locked condition, and I should check where it is written.

Tests should run concurrent adds while the worker waits on a future request. They should assert that only one worker thread exists, that a request added just as the worker exits still gets processed, and that after a re-sort the processed request, not the new head, is removed. They should also cover a request whose due time passes between the check and the wait, and confirm the wait returns rather than hanging or throwing.